The view-binding code across the app is full of explicit casts on every findViewById result, such as (LinearLayout), (TextViewWithFont), (NotificationRecyclerView) and (HexatiBlurView). There is also a needless Integer.valueOf boxing call where a plain int is passed. Since findViewById is generic at the compile SDK level, the casts are redundant and the IDE flags each one. That clutters the lock screen, settings and setup screens and hides the code that matters. I want these redundant casts and the boxing cleaned up everywhere, with no change in behaviour.

In RootLayout, each view lookup casts the result of findViewById to the field's type. This covers notificationRecyclerView, roundedCornersLayout, batteryTextView, volumeIndicatorLayout, soundVolumeLayout and the local HexatiBlurView fetched inside the delayed Runnable. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, so every cast is redundant. Inference needs a target type, so these are all assignments to typed fields or locals. The page-change branch also calls com.c.a.a_2.a(Integer.valueOf(position)). What that method takes is unclear, so I need to check its parameter type. If it takes an Integer or Object, autoboxing produces the same Integer.valueOf call, so passing position directly changes nothing.

I won't rewrite these lookups to use data binding or a view-binding library. That would be a much larger structural change for what is meant to be a lint cleanup. Simply dropping the cast keeps the runtime exactly the same: the checkcast still happens at the assignment, so a wrong layout ID still fails with ClassCastException just as before. Some casts must stay. Where the result is passed straight into a method, as PasswordPage does with buildKeypad((LinearLayout) findViewById(...)), or where a method is chained on it, as in ((TextView) findViewById(...)).setText, there is no assignment target to infer T from. Those cases likely need the cast kept, or they would bind to the wrong overload or fail to resolve.

The same cleanup applies to CenterView, SettingsActivity's bindViews, PasswordPage, KeypadStyleActivity, OtherLockersActivity, FingerprintSetup, ApplicationPickerActivity, RecoveryEmail and probably other screens. I'll also confirm that compileSdkVersion is high enough for the generic signature. There's no new behaviour to test. A compile plus a smoke run that inflates the lock screen, settings and setup screens should show that every lookup still resolves to the same view type.